The navigation, property and dialog tree viewers each set their own content provider. They use TreeViewerContentProvider, OutTreeContentProvider or PropertyTvContentProvider, spread across UI packages. Every tree viewer should share one content provider that lives with the navigation tree model, so tree behaviour stays consistent and the duplicated provider code in the UI layer can go.

In the SameTemplatsDialog the TreeViewer is built with a TreeViewerContentProvider imported from com.norrezo.sct.iec61850.navg. The label provider, TreeViewerLableProvider, comes from the same package. Other dialogs and views do the same, and some use their own providers, PropertyTvContentProvider or OutTreeContentProvider. There is no single provider that the tree model package owns. I want every tree viewer to get its children through one TreeNodeContentProvider in com.norrezo.business.scl.model.navgtree, next to TreeEntryImpl and the other tree entry types.

For this dialog I only swap the import and the setContentProvider call. The input from initTree(), the expandAll() and the label provider all stay as they are. The other dialogs, NavigationTreeViewer, OuterSingalView and the property table viewers need the same swap. The shared provider has to handle every input type these viewers pass in, including the TreeNode root in IntervalDialog. A test should check that this dialog's tree still expands to the same children.